The tree-node type that `RenderNodeList` works with under kind 1 now goes by a different name. `RenderNodeList` still refers to the old `SpanNode` name, so it falls out of step with the rest of the span package. The list needs to follow the rename so that kind-1 lists keep setting and clearing parent links on their elements exactly as they do today.

`RenderNodeList` is an intrusive doubly linked list that uses `kind` to pick how it treats elements. For kind 1, the constructor takes the owning node. On insert, each element is cast and its parent is set to the owner. On removal, the parent is cleared. On the third path, the code reads the element's `parent` and then that parent's `spanHandle` list. All of these touch `text.span.SpanNode`, which is now called `TreeNode`, so the import, the constructor parameter and every cast and local type have to change to it.

I only swap the type name. The field names `parent` and `spanHandle` and the `setParent` call stay as they are. I keep the local variable name `spanNode` so the change stays small, although it now reads a little oddly. The other kind branches are left alone. Every caller that builds a kind-1 list or passes elements into one probably needs to be checked for leftover `SpanNode` references. I still have to confirm that `TreeNode` exposes the same `parent`, `setParent` and `spanHandle` members. A test should add a node to a kind-1 list and check its parent is the owner, then remove it and check the parent is null.